The topic detail, channel and search pages each repeat their own code for hosting a single fragment: set a container layout, then add the fragment on first creation only. These copies can drift apart, and they already use different layouts. These pages should use the app's shared single-fragment host page instead, so that all such screens lay out and restore the same way.

Today TopicDetailActivity extends AppCompatActivity. In onCreate it inflates fehome_activity_topic_detail_layout and, only when savedInstanceState is null, adds a TopicDetailFragment to R.id.container. It builds that fragment from the id, title, remark, image and isTopic intent extras. HostActivity in the discovery package already does the same job generically. It calls fragment(), and if the result is non-null it sets a content view and adds the fragment to R.id.container on first creation. So I can make TopicDetailActivity extend HostActivity and override fragment() to return the same newInstance call. I keep the layout the topic page uses by pointing HostActivity at fehome_activity_topic_detail_layout instead of dis_container_layout. Whether the discovery side can resolve that resource probably still needs a look.

HostActivity calls fragment() on every onCreate, restores included. On a restore the freshly built fragment is thrown away, which costs little since it only reads intent extras. ChannelActivity and SearchActivity move over the same way. ChannelActivity can no longer keep a fragment field, so onBackPressed has to find the fragment by R.id.container. That only works if the shared layout really has that id. A test should check that the topic page shows the fragment with the right extras, that recreation does not add a second fragment, and that back on the channel page still saves after rotation.